The helper our activities use to build WorkingHoursViewModel lives in package a.b.k under the class name t, with methods m0, B0 and a. No reader can tell what they do. MainActivity and the other screens should use a helper with clear, self-describing names, and behaviour should stay the same.

Today MainActivity, Note and DeleteData each get their view model with t.m0(this, t.B0(this)).a(WorkingHoursViewModel.class). B0 builds a ViewModelFactory from the Room database instance, a WorkingHoursRepository over its dao, and database.b. m0 wraps that factory. a calls factory.create. The class sits among the a.b.k support classes even though it is app wiring, and its names are unclear. I'll move it into app.factory next to ViewModelFactory, which also drops that import. I'll rename it ViewModelProviders, with of, provideFactory and get, so the call sites read like the familiar lifecycle idiom. The bodies stay untouched. I'm keeping the helper and renaming it rather than dropping it, so the database and repository wiring stays in one place.

Every caller of a.b.k.t has to switch imports: MainActivity, Note and DeleteData. Anything else still importing it probably needs a search. Because get calls factory.create directly, each call builds a new instance, the same as a does today. A test should check that get returns a WorkingHoursViewModel backed by the repository.